The buttons preview screen no longer matches the current design-system component API. It still passes the old parameter names to the navbar, the progress buttons, the small round toggle buttons and the circle buttons, and it imports the cell button from its old location. Its back action calls a navigation method whose meaning is unclear. The screen should use the current API and handle back the same way the other preview screens do. Until then, the button catalogue cannot be built and checked alongside the updated cells and system screens.

Today the buttons screen builds its `Navbar` with `navbarAction = NavbarAction.NavigationIcon`, `actionText` and `onActionClick`, and the click handler calls `navController.X()`. It is unclear what `X()` refers to, and I don't expect it to resolve against `NavController`. The rest of the screen passes `showProgress = true` to the two progress `SingleButton`s and `isOn` plus `iconStart` to the `SmallRoundButton`s. It passes `icon` to every `CircleButton`, and it imports `CellButton` from the design system's buttons package. The other preview screens are moving to a single navbar shape: `navIcon = NavbarIcon.Back`, `onNavClick` and `title`, with `NavbarIcon` imported from `icons`. This screen is left on the old surface, so it won't build with them.

The root cause is the renaming in the component library, not anything specific to buttons. I'll map each old argument to its new name one for one: `showProgress` to `loading`, `isOn` to `checked`, `iconStart` to `iconRes`, and `icon` to `iconId`. I'll move the `CellButton` import to `ui.buttons.CellButton`. Where the code already reads nicely I could add wrappers or keep old aliases. But the other screens take the new names directly, and a preview catalogue should show exactly what app code will call, so no adapters.

For the back handler I have a choice. The controls-cells screen uses `navigateUp()`, while the systems screen uses `popBackStack()`. I'll use `popBackStack()` here. In this preview app the screens are pushed onto one back stack, so both should behave the same. `popBackStack()` reads as "return to the list", and its boolean result can be ignored. If the screen is ever opened as the start destination, popping might leave an empty stack. That matters less in a catalogue app, but it is worth keeping in mind.

The call sites depend on state in a few places. The first small round button's `checked` still comes from the local `isOn` variable toggled by its `onClick`, and the alternate one still uses `isOnAlt`. Only the parameter name changes, so the toggling logic stays intact. The disabled variants keep `enabled = false` and need no checked state. The circle buttons keep their `CircleButtonStyle.Primary` and `Secondary` styles, padding, spacer and `Spacing.circleIcon` or `Spacing.roundIcon` resources, so the layout should not change. Anything else in the file that uses `CellButton` needs a look, to confirm its parameters still match the new `ui.buttons` version.

The first check is that the module compiles with the renamed imports and arguments. Beyond that, a UI test should confirm four things. Tapping the navbar's back icon returns to the previous destination. The two `loading = true` buttons render a progress indicator. Tapping each enabled small round button flips its checked appearance. The disabled circle and round buttons ignore clicks. A screenshot comparison of the screen before and after would catch any parameter whose meaning changed along with its name.